Opening a ticket's detail screen can crash the app when the server sends back a body that isn't valid JSON for the order detail, such as an HTML error page or a truncated reply. In that case the screen should show the usual failure toast and keep running instead of crashing.

In the success callback of the ticket detail request, the body is parsed with Gson().fromJson into CommonObjCallBack<TicketOrderDetail> through a TypeToken, and the result is matched on back?.responseCode. Only 1001 counts as success. The nearby comment already treats a null parse result as a failure, and Gson does return null for an empty body. A malformed body is different: Gson throws JsonParseException (JsonSyntaxException is a subclass), and nothing inside the callback catches it, so it can take down the activity.

I'll wrap the fromJson call in a try that turns JsonParseException into null and make back nullable, so the existing when on back?.responseCode sends both cases to the failure toast. I'm catching only JsonParseException, not every exception, so that unrelated bugs still surface. I'll also reword the comment to cover empty or unreadable bodies. Tests should check that a non-JSON body, an empty body and a non-1001 code each show the toast without a crash, and that 1001 still reaches updateUI. Other screens probably parse responses the same way and still need a look.